MessageHomeViewModel still reaches the Sdks holder through Java-style getter calls such as getServiceBaseSdk() and getServiceFeedSdk(). The rest of the codebase is moving to read these SDK holders the idiomatic Kotlin way. This file should follow the same style so call sites stay uniform. Its behaviour must not change.

Sdks is a Kotlin object. It declares serviceBaseSdk, serviceFeedSdk and the other holders as lateinit vars, and each is being marked @JvmStatic so Java callers keep a static accessor. In MessageHomeViewModel, three places call them through getters: the two error handlers on the batch and single chatroom joins check buildConfigHelper().isTest() before printing the stack trace, and loadChannelAdList looks up squareConfig().get(squareId). From Kotlin, the natural form is plain property access, Sdks.serviceBaseSdk and Sdks.serviceFeedSdk. That matches the rewrites going into RechargePayActivity and SandboxInstallGameActivity, so I'll use it rather than leave the getter syntax in place.

The semantics stay the same. Property access reads the same lateinit field. Reading it before init still throws UninitializedPropertyAccessException, just as the getter would. The isTest gate, the early return when the square config is null, and the GAME-versus-INTEREST choice are all unchanged. The remaining Kotlin call sites probably need the same sweep; a project-wide search will show them. No new test is needed beyond compiling. The existing behaviour of the chatroom-join error path and the ad-type selection should still hold.